The video cache manager does not compile. Its Item.toString relies on a text-builder helper whose import does not resolve. It also has no place to record the host and port of the local proxy that player URLs should go through. It should build cleanly, print items as before, and expose that address.

Right now Item.toString starts its StringBuilder with TextJoiner.builder("Item(file_name="), imported from util.text. The other classes import a TextJoiner from different packages (support.text, app.text) and call different methods on it, such as start versus builder. So this looks like an inconsistent helper that probably does not resolve anywhere. Those classes are being moved onto the c.c.a.a.a.a call, and I'm using that same helper here rather than adding yet another TextJoiner class. The name is unclear, but it keeps every toString consistent. The output format (file name, then players) stays as it is.

I'm also adding a public static proxyAddress next to host, items and lock. It holds the local proxy's host:port for player URLs. Nothing starts a proxy yet, so it stays null until something sets it, and any code that builds URLs from it has to handle null. I'll add a comment saying so. A test should check that the file compiles and that Item.toString still begins with "Item(file_name=" followed by the players.